When HeartTitleHelper is attached to a host activity that is not a LifecycleOwner, calling loadIntimacy crashes with a ClassCastException. Loading intimacy should work for any host activity, not only lifecycle-aware ones. It should still be tied to the lifecycle when one is available.

Right now loadIntimacy binds the getIntimacy request to AutoDispose by casting activity straight to LifecycleOwner and passing it to AndroidLifecycleScopeProvider.from. The helper itself implements LifecycleEventObserver, but nothing in this method makes sure the activity field actually is a LifecycleOwner. So any plain Activity host throws at the cast before the request is even subscribed. I want to keep the lifecycle-bound disposal where it can work. I'll check with instanceof and build the AndroidLifecycleScopeProvider only in that case. Otherwise I'll fall back to ScopeProvider.UNBOUND, which needs the extra import. I'd rather keep AutoDispose for both cases than split into two subscribe paths, because the success and failure handlers stay the same either way.

The trade-off is that with an unbound scope, nothing disposes the request. showIntimacy may then run after a non-lifecycle host has finished, so it's probably worth a look at whether it tolerates that. A test should confirm that loadIntimacy no longer throws for a non-LifecycleOwner activity and still delivers a result. It should also confirm that a LifecycleOwner host still gets disposal on destroy.